Every subclass of the refresh-list base fragment is currently forced to implement its own findViewById override just to look up views in its layout, and the protected RecyclerView field has an awkward Hungarian-style name. Subclasses should get view lookup for free from the fragment's view, and the list field should have a plain, readable name.

Right now BaseRvRefreshFragment declares findViewById as abstract, and onViewCreated uses it after super to grab the RecyclerView (R.id.BaseRvRefresh_rlList) and the SmartRefreshLayout for the refresh and load-more listeners. So each concrete list fragment, such as MessageCenterFragment and SystemMessageFragment, has to supply boilerplate that almost certainly just delegates to the fragment's root view. I'm making it open with a default of view?.findViewById(id), so subclasses can still override it when they need to but don't have to. The nullable return stays. The !! calls in onViewCreated stay safe because they run after super, when the layout exists. I'm also renaming mRlDataList to recyclerView.

Because the field is protected, every subclass that reads mRlDataList has to switch to recyclerView. Existing findViewById overrides probably still compile against an open function, but each one needs checking, and trivial ones can be deleted. A test should confirm that a subclass without an override gets a non-null recyclerView and working refresh listeners after onViewCreated.